The board's pool of letter tiles is held in a list called numberedCells, and each tile records its spot in the grid in a field called userIndex. Neither name says what it holds. The list is the player's draggable letters, not numbered cells, and the field is the index of the grid cell a tile sits on, with -1 when the tile is still in the pool. Anyone reading the game screen, the rules or the tests trips over this. Both should carry names that say plainly what they are, and the game's behaviour should stay exactly as it is.

Right now GameState keeps the pool tiles in numberedCells. Each tile is a Cell whose userIndex points into board.cells, or holds -1 while the tile is still in the pool. In ActivityGame, tapping a letter view reads numberedCells at the tag index. If userIndex is not -1, it clears it and moves the tile back to its pool coordinates. Otherwise it sets userIndex to the cell under the cursor, but only if that cell is empty according to indexOfLetter. The layout pass also branches on userIndex being -1 to decide between pool and cell coordinates.

This is purely a naming problem. "numberedCells" suggests grid cells with clue numbers, and "userIndex" suggests something about a user. I'll rename the list to letters and the field to cellIndex, because those say what the things are: the letter tiles, and the index of the cell a tile occupies. I could leave the names alone and add comments, but every call site would still read wrong. A wrapper accessor would leave two names for one thing. A straight rename is clearer.

The rename has to reach every reader and writer. That means the Cell field itself, the GameState list, and probably whatever builds the list, plus indexOfLetter, isSolved and the save/load of progress, all of which still need a look. On the game screen it covers the letter-view setup loop, the tap handler and the layout loop. In the tests it covers PlayTest's poolTile helper and its assertions, CoinsAndAdsTest, and RulesTest. The -1 sentinel meaning "in the pool" and the fixed flag do not change.

The saved-progress preferences are the one edge case worth checking. If the keys used to persist tile positions are built from the field name, a rename could orphan existing saves. I'll confirm they use their own key strings. The existing tests already pin down the behaviour that must not move: tile order and pool coordinates, placing and removing a tile on tap, opened letters staying fixed, progress and cursor being restored, and solving with interchangeable equal letters. They should pass unchanged apart from the renamed identifiers.